The click handlers on this screen and several adapters call RxView.c(...), which is not part of the RxBinding view API. The back button, textView1 and textView3 in FrameRankActivity therefore cannot be built against the real library. They need to use the library's real click API so the app compiles, keeping the current throttling and lifecycle binding.

In setupViews, each clickable view (imageView3, textView3, textView1) is wrapped as RxView.c(...). The result is composed with bindUntilEvent(ActivityEvent.DESTROY), throttled with throttleFirst, and subscribed with a TypedSource. The back button uses 1 second and the two text views use 1000 ms. RxBinding4 has no method named c, so these calls have no real target. The fix is to call RxView.clicks(view), the documented observable of click events. I am not adding a local helper called c, because that would hide a meaningless name and leave every other call site resolving to the same unclear symbol.

The same bad names turn up elsewhere, so those need the same fix. Several adapters and a view model call RxView.c. UnionBattleOverActivity imports i_2 instead of RxView. WolfActionAdapter and WolfConversationAdapter refer to a_2.DESTROY where ActivityEvent.DESTROY is meant. Other call sites should get a search for the same patterns. The operator chains stay as they are, so behaviour should be unchanged. A check should confirm the project compiles, and that a quick double tap on the back button or text views still fires only once.